Several Robolectric test classes each carry their own private helper for writing a throwaway JPEG where a camera, the gallery or the crop screen would drop it. The copies differ in signature, colour and quality, and that duplication makes them tedious to keep in step. One shared helper should serve every test, with each caller saying what file and size it needs.

MainScreenTest has a private jpeg(File, int, int) that creates the parent directories, fills a bitmap with Color.rgb(200, 80, 40), writes it at quality 95 and returns the file. MeTabTest, LandTest and AccountTest each have their own variant. MeTabTest takes a path, a square size and a colour. LandTest takes only a File and writes a fixed 40×30 image. AccountTest takes a path and writes 40×30 in 0xFF336699. All of them extend AppTest, so I'm moving a single protected static jpeg(File, width, height) there. It creates the parent directories, uses one fixed colour and quality 90, and returns the file. I'm choosing the signature MainScreenTest already uses because it is the most general: path-based callers only need to wrap the path in new File, and fixed-size callers pass 40, 30 explicitly.

Once the shared helper exists, MainScreenTest's private copy can go, along with its now-unused Bitmap, Color and FileOutputStream imports. Its call sites can stay as they are because the signature matches. The other test classes need their calls adjusted. The only behaviour change for MainScreenTest is the compression quality dropping from 95 to 90. That is probably harmless, but any assertion that depends on file size or pixel colour still needs a look. The existing tests passing unchanged is the real check.